The method in RupayTransactionViewModel that builds the sale request JSON keeps everything in a local called `jsonObject1`. That name says nothing about what the object is. Anyone reading or reviewing the field-by-field setup of the payment request (f003, f022, f052, f120 and so on) has to work out from context that this is the outgoing sale request. I'd like the local to have a name that states its purpose, so the method reads clearly. The JSON that gets sent must stay exactly the same: same keys, same values, same conditions.

The method reads DeviceData and LoginResponse.ResponseData from LocalPreferences and creates one JsonObject. It then adds ISO-style fields from saleTransactionReqParamModel, login data, device data, location and a few constants, and returns the object. Along the way it has two side effects on view-model state. It sets isPinVerified to true when f052 is present, and it assigns cardType from Utils.getCardType. The object is named `jsonObject1` from creation to return. The "1" suffix hints at a sibling object that isn't there, which adds to the confusion.

Nothing is broken in behaviour. This is about naming. The variable is the payload sent to the server for the sale or load-money flow, and the method is mostly a long sequence of addProperty calls on it. A descriptive name makes each line read as "put this on the sale request". That matters most where the code branches. The f022 switch on cardReadType, the f003/serviceType choice driven by transactionType and isCashSelected, and the optional f052, f120 and cardHolderName entries all become easier to follow once it is clear what they are filling in.

I'm choosing `saleRequestJson`. It fits the existing saleTransactionReqParamModel naming and says both what the object is and what form it takes. I considered a broader restructuring, such as pulling the f022 mapping or the f003/serviceType logic into helpers, or removing the second Utils.getCardType call. I am deliberately not doing any of that here. Each of those changes would touch behaviour or call order, and I want this to be a rename only, so a reviewer can check it at a glance.

The variable is local to this method, so the rename stays inside the method body: the declaration, every addProperty call inside the f052 guard, the f120 try block, the switch cases, the transactionType branches and the cardHolderName guard, plus the return statement. No other file needs to change, and the method's signature and return type stay as they are. I still need to check that no other local in the method already uses the new name and that I cover every occurrence. The build would catch a missed one as an unresolved symbol, so the risk is low. The existing comments about isPinVerified, f120's six fields, the aid requirement, Locale.US, the fallthrough to "051" and the zero latitude and longitude keep their meaning and stay where they are.

A few edge cases must stay exactly as they are. f052 is added only when getF052() is non-null. f120 is left out entirely if building it throws. cardHolderName is added only when tag5F20CardHolderName is non-null. Gson's JsonObject keeps insertion order, and because I am not reordering any calls, the serialized key order is unchanged. The side effects on isPinVerified and cardType also happen at the same points as before.

A test should pin down that the output is unchanged. With a fixed saleTransactionReqParamModel, stubbed LocalPreferences values and a known aid, the returned JsonObject should contain the same keys and values as before. It is worth covering Mag, CTLS and a default read type, to check that f022 is 901, 071 and 051. It should also cover BALANCE_UPDATE versus another transaction type with isCashSelected true and false, to check that f003 is 530000, 520002 or 520001 along with the matching serviceType. Finally it should check that f052 and cardHolderName appear only when their inputs are present. The date fields change with time, so the test should check only their format, not their exact values.